The reader activity's members have confusing, inconsistent names. The landscape chapter-lock dialog reads like the portrait one, and the chapter reload, refresh and "dialog showing" state go by different names in different helpers. Names should be consistent so each dialog's role is clear.

This listener serves the landscape lock dialog. On back it dismisses activity.lockChapterDialog and finishes. On a purchase it posts a refresh event, reads ids.get(0), toasts and calls loadChapter(0, reload, showBar, chapterType). On comment it clears isLockShowing and calls showComment(false). Sibling helpers reach the same activity state under other names: loadPage, pendingDialog, isDialogPending. The scattered naming makes it hard to tell which dialog is portrait and which is landscape, and whether these flags are the same state.

I'm renaming rather than restructuring, so every call site changes together. lockChapterDialog becomes lockDialogLandscape, postRefreshEvent becomes postRefreshMessage, loadChapter becomes switchChapter and showComment becomes openComments. The flags, probably one piece of state, become isLoadingShowing. LockChapterDialog.ChapterLockListener's callback becomes onChaptersBought, so that dialog's invocation must change too. The portrait listener keeps onBought. Behaviour should stay identical. A test should check that back dismisses the landscape dialog and finishes, that a purchase refreshes and reloads from index 0 with the saved flags, and that a comment click clears the flag and calls openComments(false).